In the image sharing screen fragment, the value that says which list is being shown (new arrivals or ranking) sits in a field with the placeholder name `param1`. That name says nothing about its purpose, so anyone reading the title logic or the method-name selection has to trace it back to the arguments. Give it a clear, descriptive name and keep the behaviour exactly as it is.

`HusenImageShareFragment` reads `ARG_PARAM_TYPE` from its arguments in `onCreate` and stores it in a private nullable String called `param1`. That field is then compared against "new" and "ranking" to set the toolbar title, and `getMethodName` checks it against "new" to pick a method such as "getLastImages" for the all-images category. The name looks like a leftover from the fragment template and hides the fact that it holds the list type. I'll rename it to `listType`, which matches what it holds and sits alongside the existing `ARG_PARAM_TYPE` key.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the two title comparisons, and the check in `getMethodName`. I need to update all of them. The type, the nullability and the string literals stay as they are, so behaviour doesn't change. I'm leaving the key constant and any `newInstance`-style factory alone, since callers depend on them. Turning the literals into an enum would be a broader change than this rename needs. A test only has to confirm that "new" and "ranking" arguments still give the same titles and the same method name as before.